The count method in AttributeStringValueQuery leaves things in a bad state when any step of running the count query throws. The result set stays open, the database query is never released and the builder keeps the count(*) select clause. Later queries on the same object then behave wrongly, and connections can leak. Cleanup and the restored select clause should happen however the method exits.

Right now the count method swaps the builder's select clause for a quoted count(*) alias and creates a DBQuery. It runs it, calls next() and reads the "counter" column. Only then, in straight-line code, does it close the result set, release the query, close the builder, null out resultSet and put back the saved select clause. The existing comment already admits the weakness: if createQuery, query(this), next() or getInt throws, none of that cleanup runs. The object keeps the count clause, and the query probably keeps holding a connection.

I'll wrap the work in try/finally. The query variable starts null so the finally knows whether createQuery succeeded. Cleanup is a nested try/finally, so a failing resultSet.close() still releases the query, closes the builder and restores the clause. That order stays the same as today, and the clause restore stays last. resultSet gets a null check because query(this) may fail before it is assigned. A test should make the query or the read throw, then check that the original select clause is back and that the query was released.